A display descriptor built with only the single-selection policy reports that it has properties, and one built with only the properties flag reports a non-zero selection policy. The two settings must be independent, so each attribute reads back only what was actually set.

DiDisplayDescriptor packs its attributes into one int, and HAS_PROPERTIES is currently 0x00000040. hasProperties() probably tests that bit, and getSelectionPolicy() probably masks out a range of low bits. Since the two readings interfere, 0x40 most likely equals or falls within the bits used for SELECTION_SINGLE or the selection mask. I still need to check the selection constants and the mask to confirm this. The fix is to move HAS_PROPERTIES to a high bit, 0x40000000, well clear of the selection range. I prefer this to renumbering the selection values, because other flags and callers probably depend on those values. I also need to check that no other constant in the class already uses 0x40000000.

The test should pin both directions. A descriptor built from SELECTION_SINGLE alone should return false for hasProperties() and SELECTION_SINGLE from getSelectionPolicy(). A descriptor built from HAS_PROPERTIES alone should return true for hasProperties() and 0 from getSelectionPolicy(). I'll add both checks next to the existing SELECTION_NONE assertions in DiscoveryTest.